The order-field parsing in getSdkTransId's invoke builds its list from types whose names say nothing about what they hold: a "setCardNumberErrorListener" that is really an order form field, and a flavor check against "validateAcsToSdkCounter3ds2sdk_release.create.OPENDINING". This makes the parser hard to read and maintain. The parsed field list and the brand check should use meaningful, app-level types, with no change in behavior.

Right now invoke reads a JSON array from the incoming object under a key it resolves at runtime. For each entry it creates a setCardNumberErrorListener and resolves the current flavor through a cached reflective lookup. Only when that flavor is not the OPENDINING value from validateAcsToSdkCounter3ds2sdk_release.create does it copy isMandatory, label and maxlength onto the object. The names are misleading. The object is plainly an order form field with setMandatory, setLabel and setMaxLength, not a card-number error listener, and the brand enum has an unclear name with nothing to do with ordering.

I'm switching the list element type and the constructed object to app.OrderField, and comparing the flavor against app.AppFlavor.Brand.OPENDINING. I'm keeping the parsing body, the reflective flavor lookup and the runtime-resolved key exactly as they are, so this stays a pure type swap. Every caller of invoke that expects List<setCardNumberErrorListener> has to move to List<OrderField>. The OrderField and AppFlavor classes have to exist with the same setters and enum constant. I still need to check that the reflective lookup actually returns an AppFlavor.Brand value, because the comparison uses reference inequality: if the lookup hands back the old enum, OPENDINING would never match. A test should confirm that for the OPENDINING flavor the fields stay at their defaults, and that for other flavors mandatory, label and maxLength are populated from the JSON.